The Room-generated database implementation for AppDatabase declares its auto-migration overrides with raw Class<Object> and Object types. These do not match the signatures the Room base class expects for auto-migration specs, so the class does not override them correctly and the build breaks. The overrides need to line up with Room's typed API.

Right now AppDatabase_Impl overrides getAutoMigrations with a Map<Class<Object>, Object> parameter and getRequiredAutoMigrationSpecs with a return type of Set<Class<Object>>. Both carry @Override, but Room's RoomDatabase probably declares these with AutoMigrationSpec-bounded generics. With the generics erased to Object, the parameter type no longer matches, and the return type is not a valid override either, so compilation fails. As the comment in getAutoMigrations says, no automatic migrations exist; the real upgrades come from the MIGRATION_x_y constants in AppDatabase. So only the types are wrong, not the behavior.

My fix is to import androidx.room.migration.AutoMigrationSpec and change the map to Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and the set to Set<Class<? extends AutoMigrationSpec>>. The HashSet can use the diamond operator. Another option is to drop the @Override annotations, but that would not make either method override Room's, so I won't do that. The method bodies stay as they are, returning an empty list and an empty set. A test should open the database and confirm that the required specs set is empty and that the auto-migration list is empty.